The skeleton loading placeholders across the app are built on scattered in-house skeleton wrappers. Those wrappers come from several package names and offer different builder methods. Screens such as the purchasing case list should use the single shared skeleton library instead, so loading placeholders behave and are maintained the same way everywhere.

PurchasingCaseActivity imports SkeletonScreen and SkeletonScreenBuilder from a local skeleton package. Inside a repeatOnLifecycle(CREATED) block it builds loadingView with SkeletonScreenBuilder.bind on listView, passing caseAdapter, shimmer on and a count of 20. Other screens use the same idea through differently named packages, skeleton versus skeletonscreen. Their method sets also differ: setAdapter/setSpanCount, columns/itemCount/build, frozenCount, and a ShimmerSkeleton type. This divergence is the problem. I am moving every caller to com.ethanhua.skeleton, whose entry point is Skeleton.bind and whose handle type is SkeletonScreen.

For this activity the chain already uses adapter, shimmer and count, so changing the imports and the bind call probably suffices. I still need to check that the rest of the chain and loadingView's declared type match the library. Elsewhere the translation loses things. Span and column settings go away, frozenCount becomes frozen(true), and build becomes show(). Those grid screens need a visual check. A quick test should confirm that the placeholder still appears over listView and hides after the first load.